The subclasses of the sealed FeatureModule class are named bare after their feature: News, Communities, UserDirectory, AppDirectories, SocialAdvocacy, Chat and Workflow. Code that refers to them, and the new home-screen tests that build modules directly, expects the "…Module" names (NewsModule, ChatModule and so on), so the names in the model and in its callers no longer match. The module types should carry the Module suffix consistently so the project compiles and reads uniformly.

FeatureModule is a sealed class with one data class per feature. Each one overrides displayName and sets a fixed FeatureType. Chat and Workflow also hold a configuration that takes part in equality. Today the subclasses are called News, Communities, UserDirectory, AppDirectories, SocialAdvocacy, Chat and Workflow. The access check already matches on FeatureModule.NewsModule, CommunitiesModule and the other suffixed names, and the home state test builds FeatureModule.NewsModule and its siblings. So the declarations are the thing out of step. I rename each subclass by adding the Module suffix and leave the fields, the FeatureType values and the equality behaviour as they are. Adding typealiases for the old names is a possible alternative, but it would keep two spellings alive in a sealed hierarchy where exhaustive when branches should name one type each.

The rename ripples out. ChatServiceProviderImpl types its MutableLiveData, its LiveData and the NotificationMapper function on FeatureModule.Chat, so those have to become ChatModule. Anything that looks up the chat module, such as BadgeLookup.findBadge, probably returns the old type and still needs a look, along with any JSON or parcel mapping that refers to these classes. The test that matters checks that tabs built from a configuration holding NewsModule, CommunitiesModule and UserDirectoryModule come out filtered by the owner's flags.